The screening page's two platform toggles, Douyin and Kwai, keep their selection state in two booleans called `button` and `button1`. Neither name says which toggle it belongs to, and both are true when the toggle is *not* selected. Anyone reading or changing the click handler has to keep that inverted meaning in their head, and a comment exists only to explain it. Please give these fields names that say which toggle each tracks and what true means. Behaviour must stay exactly as it is: the same `type` values, the same backgrounds and the same refresh on each tap.

Today `onViewClicked` handles taps on `tv_douyin` and `tv_kwai`. `button` tracks Douyin and `button1` tracks Kwai, and both are true while their toggle is unselected.

Tapping an unselected Douyin does four things:
- sets `type` to 2;
- paints `bg_color_9999` on Douyin;
- flips its flag;
- if Kwai was selected, repaints Kwai with `bg_line_7070` and restores its flag to true.

Tapping a selected Douyin resets `type` to 0, repaints it with `bg_line_7070` and flips its flag back. The same Kwai cleanup runs there too. Kwai mirrors all of this with `type` 1. Each tap ends with `onRefresh(srlLayout)`.

The logic works. The problem is readability. Nothing in `button` or `button1` says which platform each belongs to. The inverted meaning (true = not selected) is the opposite of what a reader expects from a flag. That forces the Javadoc to spell it out, and an inline comment explains why the ternary is equivalent to setting the flag to true.

I'm choosing `douyinUnselected` and `kwaiUnselected`. They tie each flag to its view (`tvDouyin`, `tvKwai`) and state the polarity in the name itself.

I considered two bigger options:
- invert the flags into `douyinSelected`/`kwaiSelected`;
- drop them entirely and derive selection from `type`, since `type` already encodes 0, 1 or 2.

Either would be cleaner. But inverting means rewriting every condition and assignment, and switching to `type` changes the control flow. Both risk subtle behaviour drift in a handler that also drives network reloads. A pure rename keeps every condition, flip and ternary identical, so correctness is obvious by inspection.

For the same reason I'm leaving some things as they are:
- the odd `x == false ? true : false` form;
- the `== true` comparisons;
- the fact that a selected toggle's else-branch also checks the other flag. Under the mutual-exclusion invariant that check probably never fires, but it stays unchanged.

Other changes needed:
- update the Javadoc and the inline comment to use the new names;
- check the rest of this class for any other reads of the two fields, since everything must compile after the rename.

The fields are private, so nothing outside the class should reference them. Both initialise to true, matching the initial `type` of 0.

If this handler gets a test, it should pin down the state transitions. Starting from nothing selected, check each of these:
- tapping Douyin gives `type` 2;
- tapping Kwai next gives `type` 1 and clears Douyin back to unselected;
- tapping Kwai again gives `type` 0 with both unselected;
- every tap triggers a refresh.

These should hold identically before and after the rename.